The asymmetric key factory registers its supported algorithms under placeholder names like FIRST_ALGORITHM, SECOND_ALGORITHM and THIRD_ALGORITHM. Nobody can tell from them which algorithms the factory accepts. The OIDs should be named for the RSA schemes they stand for, so the supported set is clear and checkable.

Right now `AsymmetricKeyFactory` fills `supportedOids` in a static block with three constants from `KeyAlgorithmOids`. Those constants are named only by their position. They are really RSA encryption, RSAES-OAEP and RSASSA-PSS, so I am renaming them in `KeyAlgorithmOids` to RSA_ENCRYPTION, RSAES_OAEP and RSASSA_PSS and updating the references here. I considered keeping the old names and adding comments beside them. I'm not doing that because the generic names would still turn up at every other call site. The OID values should not change; this is a rename only, and the set still holds exactly three entries.

Other code that refers to the old constant names probably has to be updated too, so I need to search the project for them. The raw `HashSet` declaration is left as it is. A test should confirm that `supportedOids` contains each of the three renamed constants. It should also confirm that each constant still resolves to the same OID value as before, so the rename does not quietly change which keys are accepted.